In SaveUserInfoManager.initSharedPreferences, the two reflected fields are held in locals called field2 and field. The names don't say which field each one is, so a reader has to trace the getDeclaredField calls to see that one holds mBase and the other mPreferencesDir. Please give them descriptive names so the redirection logic is easy to follow. Behaviour must stay exactly the same.

The method uses reflection on ContextWrapper to reach its mBase field, which holds the base context object. It then looks up that object's mPreferencesDir field and points it at a custom directory under the files dir. Next it calls getSharedPreferences("data", MODE_MULTI_PROCESS) and takes the editor. Finally it sets mPreferencesDir back to "/data/data/" plus the package name plus "/shared_prefs". The locals for these two fields are named field2 and field. The numbering runs backwards from the order of use, which makes the set/restore sequence harder to check than it should be.

I'll rename field2 to baseField and field to preferencesDirField, and update every use: the setAccessible calls, the get on the context, and both set calls. This is a pure rename inside one method. No reflected field name, path, mode or catch branch changes, and nothing outside the method refers to these locals, so no other file needs editing. A test only has to confirm that preferences still land in the custom directory and that mPreferencesDir is restored afterward.